In the discount calculator, on phones set to a language that writes decimals with a comma, the final price is shown in that local style and the saving calculation that reads it back probably breaks. Final price and saving should display and compute correctly whatever the device language.

DiscountClickListener formats tvFinalPrice with String.format("%.2f", …) in both branches: the percentage branch and the else branch that subtracts the discount. That call uses the default locale. The comment says the saving is computed from the rounded final-price text, so that string is read back as a number. The read-back probably uses toFloat, which only accepts a dot. Under a locale like German, the text "170,00" would then fail to parse, and some locales may even produce non-ASCII digits.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. This keeps the on-screen number machine-readable. I prefer this to making the parsing locale-aware, because the input side already uses toFloat. Other String.format calls in this listener, such as the saving text, still need a check. A test should run under a comma-decimal default locale with price 200 and value 85, and expect final price 170.00 and saving 30.00.